The chart screens (bar, line, area and pie) crash whenever a series holds a value that is not a number, such as "n/a", because each value is forced to a Number. Such series come from real item data, so one bad entry takes down the whole view. A non-numeric entry should instead draw as an empty or zero-sized part of the chart while the other values and every label still show. Separately, when the lowest value is negative, the line and area charts start their y range above it, which cuts the lowest point off.

Right now every chart turns each y value into a float with a hard cast to Number. Any string in y_axis throws ClassCastException during composition. The line and area views already collect their min and max through a safe cast with mapNotNull, so the range maths tolerates junk but the point building does not. The y range has its own flaw: the minimum is divided, truncated toward zero with toInt, then scaled back. For -23.5 the line chart gets -20.0, which sits above the data. Switching to floor before toInt rounds down, so -23.5 gives -30.0 and the lowest point stays inside the range.

For the fix I want each chart to handle a bad value in a way that fits what it draws. A bar or a pie slice has to exist at its index, because the category label and the slice list are tied to position, so a non-number gets size 0f there. Line and area points can simply be left out with mapIndexedNotNull, as long as each surviving point keeps its original index as x. That has a knock-on effect in the line chart: the x axis step count currently comes from lineDataPoints.size. Once points are skipped, that undercounts and the labels no longer line up, so it has to count item_data.y_axis.size instead. The area view builds its x axis in a similar way and probably needs the same check. I also need to update the comments that still describe truncation or "must be a Number".

The tests should run each chart with an "n/a" entry and confirm it no longer throws. For the bar chart, "South" still renders. For the line chart, "Mar" remains and the range labels read "-30.0" and "40.0". For the area chart, "Mar" remains with "-100.0" and "100.0". For the pie chart, a set with a non-numeric slice still draws a substantial number of pixels. The existing mismatched-list and empty-list cases stay as they are.